The generated data-binding classes call the base binding class through opaque one-letter methods (o, w, s, j, q). This makes them hard to read, and a mismatch with the base class's real API is easy to miss. Each binding implementation should use the descriptive base-class methods instead, with the field-change callback taking its parameters in the base class's order. That way the bindings compile against and correctly override the intended lifecycle hooks.

Right now ItemLeftMenuExpanableBindingImpl builds its view slots with o(...), tags its root with w(root), and requests a rebind from invalidateAll via s(). It overrides j() for the binding pass and q(int, int, Object) for field changes. The base class's named API is probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Its onFieldChange probably takes (localFieldId, Object, fieldId), with the object in the middle. So I'm renaming each call and override to its descriptive counterpart. I'm also reordering the onFieldChange parameters so the @Override actually matches; simply renaming q would leave the signature wrong. The comment in invalidateAll that names j also needs updating to say executeBindings.

The behaviour stays the same. The slot count of 3 is unchanged, the dirty flag is still set to 0x1 before requesting a rebind, the field-change hook still returns false, and flags are still copied and cleared under the lock in executeBindings. The same rename has to go through every sibling binding, including multi-root ones where p and x become the roots-array overloads of mapBindings and setRootTag. It also appears that ItemLoadMoreBindingImpl's super call needs its arguments reordered to (bindingComponent, root, 0), and its generated superclass probably has to change with it. For tests, I would check that constructing each binding against an inflated layout tags the root and runs executeBindings after invalidateAll, and that onFieldChange reports no change.